When a user long-presses an image or video in the chat and picks "保存到相册", the copy runs on a background thread. If the user leaves the chat before that copy finishes, the save does not end cleanly. The completion step needs the fragment's activity, and after leaving, the fragment no longer has one, so the user never sees "保存成功". The group voice and video call paths have the same weakness when the user leaves while the group fetch is still running. A save or call started from the chat should complete even if the user has already left it.

Right now the long-press save menu hands a Runnable to the fragment's save executor. That Runnable copies the file and then calls getActivity().runOnUiThread(...). Inside that, it calls getActivity() again for the media scan broadcast and for the toast. Once the user leaves, the fragment detaches and getActivity() returns null, so the background thread probably throws a NullPointerException and no toast appears. The download onError toast also calls getActivity() late. The group branches of the voice and video calls do the same thing: they call getActivity() and the fragment's startActivity from a new Thread, after a network fetch that can outlast the fragment.

I'll capture the Activity into a final local while the fragment is still attached, at the moment the popup menu or call is set up, and use that reference everywhere later. One option is to check isAdded() and drop the result, but that would silently lose a save the user asked for, and the file copy itself would still have happened. The activity reference is only held until the task ends, so keeping it that long costs little. For the calls I also switch startActivity to activity.startActivity, because the fragment's own startActivity would fail once it is detached.

For the test, I open the chat and send an image. I then block the chat's single save thread by reflecting on scheduledThreadPool and submitting a task that waits on a latch. After that I trigger "保存到相册" and release the chat so the fragment detaches. Finally I open the latch, wait for the pool to terminate, settle the looper, and assert that the latest toast is "保存成功". That shows the queued save finishes after the user has left.